The quadratic inequality screens give wrong or missing answers in degenerate cases. When the expression is a·X² against zero, the answer should follow the sign of a. When every X term cancels, the result should be all reals or no solution, depending on the constant.

The inequality screens, reached through open(5), open(7) and open(8) on the equation fragment, probably run a discriminant-based path that assumes a genuine quadratic with real coefficients in every slot. Two inputs likely slip through. The first is a double root at zero, as in 2X² > 0 or -X² < 0: the answer should be "X < 0 or X > 0", and for the non-strict screen, 2X² ≤ 0 collapses to "X = 0". The second is a = b = 0. Here no X remains, so the solver should compare the constant with zero and return the full real line or the empty set, not divide by a zero leading coefficient. The fix belongs in the solver's branching on a and b, not in the formatting. Patching strings would hide the cause.

Tests should pin down the exact output strings for both signs of a and for the strict and non-strict screens. They should cover a positive constant, a negative constant, and the case where every term cancels, 0 ≤ 0. The display of "∅" and "(-∞, +∞)" has to match what the other inequality results already print. Parser relation mirroring and decimal-comma paste are covered by their own tests elsewhere.